The main screen's tabs have no Robolectric tests. A new test of them needs to find a label by its text on the visible tab and to reach the list that tab shows. A text lookup lives privately in the user-info test, and it also matches views that are hidden. Both lookups should be shared helpers that consider only what is actually on screen.

The user-info test has a private lookup named showing. It walks the view tree and returns the first TextView whose text equals the string. It never checks visibility. The main screen keeps several tabs attached at the same time, probably as fragments hidden behind one another, so the same label or another RecyclerView can exist in a tab that is not shown. A lookup that ignores visibility could return the wrong view, and a click or assertion on it would prove nothing. So I am moving showing into the shared helper class AppTesting and making it return null as soon as a view is not isShown(). That check also cuts off hidden subtrees. The user-info test then imports the helper and drops its copy and its TextView import. I still need to confirm that its assertions only ever target visible text.

I am also adding shownList, which returns the first RecyclerView that is shown. It keeps descending through hidden parents, but a hidden parent makes isShown() false for every descendant, so only a list that is really shown can match. The main-screen tests should pin down the home list's items, the follow feed after switching tabs, and the messages tab. Each of these must read from the list that is currently shown.